The exam screen has no way to move past questions that have no options to pick. The next button is hidden on every question except the last, so for those question types the user is stuck. A one-question exam also never shows its submit button. Separately, the screen jumps to the next question before the server has accepted the answer, and a failed submission is only logged. The user sees nothing and may lose the answer. The screen should let every question type move forward, and it should advance only after the answer is saved. If saving fails, the user should be told.

Today `showQuestion` decides button visibility from `this.currentIndex` alone. At index 0 it hides both the previous and next buttons. Otherwise the next button shows only on the last question, where its text becomes the submit label, and is hidden on all others. The design assumes picking an option advances through `submitAnswers`. That holds for option questions but not for question types 4, 5 and 6, which probably take typed input and have no option to pick. It also means that when `totalCount` is 1, index 0 is the last question, but the index-0 branch hides the next button, so there is no submit button. In `submitAnswers`, the answer is sent, and then `currentIndex` is incremented and `showQuestion` runs at once. The callback's `onFailure` only logs, so a rejected answer goes unnoticed while the view has already moved on.

I'll restructure `showQuestion` around two independent checks. The last-question check comes first and always shows the submit button, which fixes the single-question case. After that, types 4, 5 and 6 show the next button, and everything else hides it. The previous button depends only on whether the index is 0. Because the last question overwrites the next button's text, going back from it to a type 4–6 question would still say submit. So I'll capture the button's original text once, the first time through, and restore it when showing it as a plain next button. I read the type from `questions.get(currentIndex)` and treat a null entry as type 0, so it falls back to the hidden state.

For the click handler, `btn_next` on a non-last question should just call `submitAnswers(currentIndex)`. That reuses the existing validation and submission path rather than duplicating it. The last-question branch stays as it is. Inside `submitAnswers`, the increment and `showQuestion` call move into `onSuccess`. They are guarded by checking that the activity's `currentIndex` still equals the index that was submitted. This stops a late response from yanking the user forward after they pressed previous. It also stops a double tap that fired two requests from skipping two questions. `onFailure` shows a toast using `R.string.submit_fail`. I still need to confirm that string resource exists, and that the captured `currentIndex` parameter is acceptable inside the anonymous class for the project's Java level. It may need to be declared final.

One trade-off is that advancing now waits on the network, so there is a delay after each pick. I'm not adding a loading dialog here, though that could follow. The no-network check in the click handler still comes first, so offline taps only toast. Option picks go through `submitAnswers` from elsewhere and get the same wait-then-advance behaviour.

Tests should pin down several things. A type 4, 5 or 6 question that is not last shows the next button with its original text. An option question that is not last hides it. A one-question exam shows submit at index 0. Going back from the last question restores the next label. A failed submission keeps the user on the same question and shows the toast. A success that arrives after the user has navigated away does not change the index.